The calendar helpers that insert events, pick a date or time, and choose a calendar use opaque type and method names (y_2, a_2.a, g1) instead of the standard AndroidX API. Callers across the app are moving to pass a plain FragmentManager, so these helpers must accept one. The permission checks should use the ordinary permission-check call, and the picker dialogs should open through the normal way of showing a fragment. The remembered default calendar must also be read as a string id so it can be matched against the listed calendars. Behaviour should otherwise stay the same.

Today `pickDate`, `pickDateTime` and `pickCalendarId` take their fragment manager as `y_2`. Both `insertCalendarEvent` and `pickCalendarId` check WRITE_CALENDAR and READ_CALENDAR through `a_2.a(activity, permission)` and abort if either result is not 0. The date, time and calendar dialogs open through `g1(fragmentManager, tag)`. Those names are unclear, and they no longer match what callers hand in. The click listeners and the action handler now hold a `FragmentManager`, so the parameter types here have to be `FragmentManager` and `FragmentManager?` for those calls to compile.

I'm swapping each opaque call for its plain equivalent rather than wrapping or adapting it. The permission check becomes `ContextCompat.checkSelfPermission`. It returns 0 for granted, so I keep the existing `!= 0` comparisons exactly, and a denied permission still aborts before any write or query. Showing the dialogs becomes `show(fragmentManager, tag)`, and the tags "datePickerDialog", "timePickerDialog" and "askUserToPickCalendar" stay as they are. I could add a local alias or a helper for the permission pair. That would hide what the code does, though, and the duplication between the two functions is small.

The remembered calendar needs care. `CacheStorage.readByKey(CacheStorage.CacheKey.DEFAULT_CALENDAR)` is used in `ids.contains(rememberedChoice)` and then assigned to `pickedId`. For that to typecheck against a list of strings, the value has to be typed `String?`, so I cast it with `as String?`. A null cache entry still passes through and falls back to asking the user. If the cache ever holds a non-string under that key, the cast would probably throw. I need to check what `readByKey` returns and what gets written under DEFAULT_CALENDAR to be sure only strings land there. The rule that a remembered id counts only while it is still among the listed calendars is unchanged.

The suspension contract is the other edge case. `pickDate` and `pickDateTime` only return once the picker fragment resumes the continuation. The date and time picker fragments and `CalendarSelectionDialog` are being reworked alongside this. They resume through `runCatching`, and cancellation raises `DatePickCancelledException` for the pickers or null for the calendar dialog. So a double answer is swallowed rather than crashing, and a cancel doesn't leave the coroutine hanging. `pickDateTime` still zeroes the seconds after the time is chosen.

Tests should pin down a few things. A denied permission of either kind returns early from both `insertCalendarEvent` and `pickCalendarId`. `pickDate` yields the picked day, and `pickDateTime` combines it with the picked hour and minute with seconds at zero. Cancelling either picker surfaces `DatePickCancelledException`. A remembered id missing from the current list is ignored and the user is asked, while a present one is used without a dialog.